The day-cell binding code casts the result of each ViewBindings.findChildViewById lookup explicitly, even though the method is generic and already returns the requested view type. Those redundant casts add noise and hide whether the types actually line up. Clean them up so the binding reads plainly.

In DayBinder, the day_cell views are looked up one at a time: bg_today, then day_text, then dots_container. Each lookup sets missingId first, so the exception can name the first required child that is absent. Each result is cast to ImageView, TextView or DotsContainerView. ViewBindings.findChildViewById probably has a generic return type, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the local variable types. The null checks, the missingId order and the cast of the root to ConstraintLayout stay as they are. That root cast is a real narrowing from View, so it stays.

The same tidy-up applies in HistoryAdapter's row binding, and to the Arrays.copyOf result in CalendarBindingObserver, which can be typed as DayOfWeek[] directly. Behaviour doesn't change. Compiling is the check, and existing day-cell binding tests should pass unchanged.